The price list test only checks that the WebView loads the right URL for the chosen city, not that the page shows that city's fares. A wrong or empty price table would still pass. The test should confirm that Shanghai and Beijing each show their own daytime fare.

Right now the test opens the price screen. It checks that the city label reads 上海市 and that the WebView's last loaded URL ends with priceTable/index.html?city=上海市. It then picks 北京市 through the city chooser and checks the label and URL again. That proves the activity builds the query string correctly, but nothing about the content. The page could be blank or show the same table for both cities and the test would still pass.

I want to fetch the page the WebView was pointed at and check its HTML. The Host.page helper takes a URL and returns the page text, and FindJobsTest is using it the same way. For each city I'll look for one distinctive row, the 07:00-21:59 slot: 38.0元（10公里内） for Shanghai and 39.0元（10公里内） for Beijing. Because the amounts differ, the check shows that the server honours the city parameter. Both strings depend on the server's fare data, so they are probably fixed in its fixtures.